The getView implementations in our list adapters hold the row being built or recycled in a local named view2. The name says nothing about its role and sits awkwardly beside the convertView parameter, view. OrderDeleteProductAdapter is one of them. The local should get a name that plainly marks it as the row view being returned, and the other adapters should follow the same convention. Behaviour must stay exactly the same. The goal is readability and consistency across adapters, so the view-holder pattern is easier to follow and review.

In OrderDeleteProductAdapter.getView, the local view2 takes one of two values. When the convertView is null, it is freshly inflated from item_order_delete_product_list, and its name, price and image children are cached in a new ProductViewHolder that is stored as the tag. Otherwise it is simply the passed-in view, and the holder comes from getTag. After binding the product name, the price with moneySymbol prepended, and the image through ImageLoader, the method returns view2. The name view2 only says "a second view", so a reader has to trace both branches to see that it is the row being returned.

I'm renaming it to rowView and touching nothing else. The null-parent inflate, the PatchProxy early return, and the binding logic all stay as they are. It is tempting to fix the inflate call as well, since CheckableBookAdapter passes viewGroup with attachToRoot false. That would change how layout params are handled, though, and it belongs in a separate change. Folding it in here would break the promise that this one has no behavioural effect. The productViewHolder2 temporary is also clumsy, but I'm leaving it so this edit stays a pure rename.

The same rename applies in RecoListAdapter, CheckableBookAdapter and ProductBookAdapter, so every adapter uses one name. In CheckableBookAdapter the local also receives the proxy result, so every assignment there needs the new name. Any other adapters still using view2 probably need a look too. No new test is needed. The code must compile, and existing list rendering and recycling should behave identically: a recycled row should still reuse its tagged holder and return the same instance.